The route-drawing loop in RideFragment tests whether a projected point lies inside the view twice, spelling out the same four-part bounds condition each time. The two copies can drift apart. The loop should make one inside-or-outside decision per point and reuse it everywhere, with drawing behaviour unchanged.

For each location, the loop projects a GeoPoint to pixels in pointNow. When there is a previous point, it checks whether pointNow is off screen using x < 0 || x > width || y < 0 || y > height. Later, in the part of the loop that moves the anchor (pointOld, oldPoint), it sets isOldInBound from the inverse expression x >= 0 && x <= width && y >= 0 && y <= height. These two are exact complements, so the logic is correct today. But the bound appears twice in different forms, and changing one (say, adding a margin) without the other would make isOldInBound disagree with the segment decision.

I'll compute isNowInBound once, right after projecting, and use it both for the off-screen branch (as its negation) and for the assignment to isOldInBound. Edges stay inclusive: 0 and width/height count as inside, as before. MapActivity has the same duplication and gets the same change with inBound. A test should check that a point exactly on the edge counts as in bounds, and that a run of off-screen points after an on-screen one still yields only the one segment leaving the view.